Downloading an event that already has several entries in the downloaded list leaves stale copies behind, so the list shows the event twice. Downloaded events also seem to be missing their line data, and photo paths in the rewritten real file point at the general download folder rather than at that event's own folder, so the photos may not be found later.

When a download finishes, the handler reads the saved list, walks the JSONArray from index 0 upward, and acts on every entry whose "id" matches mMainQueryEntity.id. That action is probably a removal. If so, removing while counting upward shifts the next element into the slot just checked, and a second copy sitting right after the first is skipped. Walking from the end down to 0 keeps the indices still to be visited stable and needs no other change to the loop body. I could instead build a filtered array, as the adapter's writeString now does, but the reverse loop is the smaller change. Entries for other events have to stay in their order, and the new entry should end up last.

Next to the real-file download I also want to fetch the event's line data, keyed by data_file_name, with a new writeDownloadLine call. In the photo rewrite, the replaceAll replacement changes from downloadDir to entityFile, the per-event folder. A test should seed one other event plus two copies of the same event, download it again, and expect exactly two entries: the other event first, then the fresh one.